The daily bread notification is not rescheduled on devices that signal startup with the QUICKBOOT_POWERON action instead of the standard boot-completed broadcast. On those phones the daily reminder stops after a restart until the user reopens the app. It should be restored after either kind of boot.

In onReceive, the outer check in DailyBreadNotificationReceiver already accepts both "android.intent.action.BOOT_COMPLETED" and "android.intent.action.QUICKBOOT_POWERON". The inner condition only matches Intent.ACTION_BOOT_COMPLETED, though. So a quickboot broadcast gets past the outer check and then skips the block that reads DAILY_BREAD_HOUR (default 7) and DAILY_BREAD_MINUTES (default 0) and calls NotificationScheduler.scheduleDailyBread. The quickboot case was clearly meant to be handled, since the outer check names it, and the inner test just never matches it.

The smallest fix is to let the inner condition accept the quickboot action as well, using the same equalsIgnoreCase comparison. I could drop the inner check, since it mostly repeats the outer one. But anything else the inner block guards should still get a look first, so widening it is the safer choice. The receiver probably also needs the quickboot action in its manifest intent filter, which I should confirm. A test should send each action and assert that scheduleDailyBread runs with the stored hour and minutes.